The camera window has three defects. When the root view isn't ready, the camera never finishes starting. The hide button stays enabled after a tap or long press, so repeated taps run the hide or close action more than once. In floating-icon mode, returning from the window brings the icon back through a different path from the rest of the app. All three should behave reliably.

In the start path, when rootView is null the code builds a CameraStartTimer with 500L and 500L and then drops it without calling start(). The deferred setup never runs. CameraStartTimer is probably a countdown-style timer, so only calling start() on it makes the retry happen. In both click handlers for button_hide, the code switches to the background or calls closeWindow, then calls disableView(R.id.hide). That id is not the button that was pressed, so the button probably stays enabled and a quick second tap fires again. The correct target is R.id.button_hide, the same id the switch matched on.

When the window is dismissed in FloatingIcon mode, the code calls AppUtils.showWindowDefault for FloatingIconWindow. IconGestureListener, ShowFloatingActivity and WindowLoadingTask all go through AppUtils.showWindow, so I use that here too, which gives the icon one way back. I still need to check that showWindow opens the icon under the id the rest of the app expects. Tests should confirm three things: a null root view still leads to setupViews once the timer fires, a double tap on hide runs its action only once, and closing the window in floating-icon mode brings the icon back.